On the OTC trade screen, typing an amount in one field leaves the other field unchanged. If I enter a coin amount, the fiat total does not update, and entering fiat does not update the coin amount. The two fields can disagree, and validation then runs on a mismatched pair. I want the field I did not type to follow the current price, rounded to the market's precision. When the confirmation sheet brings a fresh quote, the page should take that price and re-fill the other field. After an order is submitted, currencies and balances should reload.

Right now the currency and fiat input handlers only write the typed text into uiStateFlow and set lastModifiedSide. They then launch a job on Dispatchers.Default that calls validateAdnUpdateInputs with the new text and whatever the other field already holds. The price in tokenPriceStateFlow never reaches the inputs, so the pair being validated can be stale. I'll add one routine that derives the counterpart field from lastModifiedSide. If the user last edited FIAT, the amount becomes fiat divided by price, formatted with the selected currency's amountPrecision. Otherwise the fiat becomes amount times price, formatted with quotePrecision. Both handlers call it before validation, and since the handler has already stored the typed text in state, validation then reads the derived counterpart. Keying off lastModifiedSide is better than passing the side in as a parameter, because the confirmation sheet's quote path needs to recompute without knowing which field was typed.

Edge cases: the routine returns early when there is no price, when the price parses to zero or less (which also avoids dividing by zero), or when no currency is selected. Unparseable text counts as zero. The confirmation sheet now passes a nullable CurrencyPrice, so the entry point takes an untyped value and returns if the cast fails. Otherwise it stores the value as a Success in tokenPriceStateFlow and recomputes. A refresh flag calls fetchCurrencies first, for use after a submitted order. That fetch is probably asynchronous, so the recompute in the same call may still use the old selected currency, and I need to check that.

Tests should check that typing an amount fills fiat using quotePrecision, that typing fiat fills the amount using amountPrecision, and that a zero or missing price leaves the fields alone. A new quote should re-derive only the side the user did not type.